The two-column draw list fragment no longer builds against the project's current code. Its network callback, HTTP client and logger imports point at packages that are no longer where those classes live. It also talks to SmartRefreshLayout through listener types and methods whose names are unreadable and do not match the library's public API. Sibling list fragments are being moved to the same names. I want this fragment to compile against the current packages and the library's named refresh API. Paging must behave exactly as it does now, so pull-to-refresh and load-more keep working.

Right now the fragment keeps a `currentPage` counter and a refresh/load-more listener. One callback increments the page and calls `loadData`, and the other resets it to 1 and calls `loadData`. When data arrives for page 1, it replaces the adapter contents and finishes the refresh. For later pages, a non-empty list is appended and load-more is finished. An empty list rolls `currentPage` back and marks that there is no more data. A null response or null data on a later page also rolls back and marks no more data. Setup turns load-more on, attaches the listener and triggers an initial refresh. All of this is written against identifiers like `Oo0u30078_2`, `u3007oOOo8`, `oO0()` and `OO0〇〇OO()`, whose meaning is unclear from the names alone.

The underlying problem is that these names and the import paths do not line up with what the rest of the project now uses. The HTTP pieces now sit under `com.quanera.twe.http` and `com.quanera.twe.http.callback`, and logging goes through `common.util.log.LogUtil`. Other fragments are switching to these at the same time, along with the named SmartRefreshLayout API: `autoRefresh`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setOnRefreshListener`, `setOnLoadMoreListener`. So the fix is to move this file to those same names, not to add an adapter layer or keep the odd identifiers alive somewhere.

The care goes into mapping each unclear call to the right named method, and the surrounding logic tells me which is which. The callback that increments `currentPage` is `onLoadMore`. The one that resets to 1 is `onRefresh`, and the listener type carrying both is `OnRefreshLoadMoreListener`, taking a `RefreshLayout`. The call right after `setData` on page 1 is `finishRefresh()`. The call after `addData` is `finishLoadMore()`. The call in the empty-page and null branches, next to the `currentPage--`, is `finishLoadMoreWithNoMoreData()`; the same identifier maps to that name in the sibling work list. The boolean toggle in setup is `setEnableLoadMore(true)`. The method taking the listener is `setOnRefreshLoadMoreListener`, and the final kick-off is `autoRefresh()`, matching other fragments. I keep the no-argument `finishRefresh()` and `finishLoadMore()` here, even though a sibling fragment passes booleans, so that behaviour doesn't shift.

I'm deliberately not changing control flow. `setEnableLoadMore(true)` is called twice, once when the views are bound and again before the listener is attached. That is redundant but harmless, and I leave it. Page-size and request parameters in `loadData` stay untouched. The rollback of `currentPage` on an empty or failed later page is what stops the next load-more from skipping a page, so it must survive the rename exactly.

Beyond this file, `NetCallback` and `HttpClient` need to really exist at their new paths with the same signatures. `LogUtil` needs to be in `common.util.log`. The SmartRefreshLayout version on the classpath needs to expose the named methods and the `listener`/`api` packages. Those probably hold given the sibling changes, but I'll confirm the build resolves them. Any other caller of the old package paths will need the same treatment.

A test should pin down the paging contract. Refresh sets the page to 1 and calls `finishRefresh`. Load-more increments the page and, with a non-empty result, appends and calls `finishLoadMore`. An empty later page decrements the page and calls `finishLoadMoreWithNoMoreData`. A null response on a later page does the same. Opening the fragment triggers `autoRefresh`, so page 1 loads without user input.